The brush settings screen keeps shared data in a BrushSettingsState singleton, but the fragment, activity, view and action callback each use different field names for the same data. As a result the code does not line up: what one part writes is never read or cleared by another. I want every caller to use one agreed set of fields, so that saved tabs, edited brush info, crop paths and the new-brush id survive and reset as intended.

In BrushSettingsFragment, the state is read and written through keepInstanceId, brushAttributeInfo, selectedTab and cropOutputPath. The other callers are moving to a single vocabulary: newBrushId, attributeInfo, brushInfo, selectedIndex, imagePath and the related path, default-info, modified and preview fields, all under app.brush.state. If the fragment keeps its own names, its snapshot of attributeInfoCopy and currentTab is never picked up by BrushSettingsView. The view restores from attributeInfo and brushInfo and sets the pager from selectedIndex. The id override would also not match what BrushSettingsActivity and BrushActionCallback clear, which is newBrushId. So I am renaming the fragment's accesses to those shared names and not adding aliases, because a second name for the same slot would let writers and clearers drift apart again.

There are some details to watch. The view treats selectedIndex as nullable and checks it against null, while the fragment assigns a plain int and the activity resets it to 0. I still need to check the field's type so the tab restore behaves as before. The crop temp path now goes into imagePath, which both reset blocks null out, so it must be read back before any reset runs. The comment above the override still mentions keepInstanceId and should be updated to name newBrushId. A test should check three things: the tab and brush-info snapshot the fragment saves comes back through the view, the crop path is kept across the crop round trip, and a non-null newBrushId overrides nThumbnailModifyState after the bundle read.